On the crop info screen, crops that are already on screen sometimes disappear and are replaced by the "no data" view. This happens when a later request fails or returns a non-"0" ResponseCode. The list the user is reading should stay visible in that case. The no-data view should appear only when nothing has been loaded at all, so one failed fetch does not wipe out good content.

Right now the Volley success listener parses ResponseCode. On "0", compared ignoring case, it appends each DATA entry to listitems and calls myAdapter.notifyDataSetChanged(). On any other code it unconditionally shows relativeLayoutNoData and hides recyclerViewCropInfo. The error listener does the same. The request probably runs more than once per screen lifetime, and listitems keeps its earlier rows. So a later failure hides rows the user can already see, even though the adapter still holds them.

The simplest fix is to guard both fallback branches with listitems.isEmpty(). The no-data view then replaces the list only when the list is genuinely empty. I'm not clearing listitems on failure or reloading, because keeping what we have is the point. The success path stays as it is, and the comment describing the code check needs updating to match.

One edge case needs a look. If the no-data view was shown earlier and a later success adds rows, nothing here re-shows the RecyclerView, so that path should be checked separately. Tests should cover three cases: with rows already loaded, an error leaves the list visible; with rows already loaded, a non-"0" code leaves the list visible; with an empty list, both still show the no-data view.